The serializable response and request models, DeleteResponse among them, still call kotlinx.serialization's internal plugin helpers and Kotlin's runtime intrinsics directly. That covers the missing-field and unknown-field errors, the descriptor builder, the empty type-parameter serializer array, the String serializer and null-safe equality. Internal APIs like these can change without notice, and the models should not depend on them. I want each model to go through the project's own serialization helpers instead. Behaviour must stay the same: a missing required key is still rejected, an unknown field index still fails, and equality is unchanged.

Right now DeleteResponse is annotated with kotlinx's Serializable. Its mask constructor checks bit 0x1 and calls PluginExceptionsKt.throwMissingFieldException(mask, 1, descriptor) when message is absent, then throws null as a backstop. equals compares message through Intrinsics.areEqual. The nested $serializer throws UnknownFieldException for any index it does not recognise. It returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers and builds its descriptor with PluginGeneratedSerialDescriptor, naming it "com.syderio.app.auth.DeleteResponse" with one required element, "message". Most of these touch kotlinx.serialization.internal or kotlin.jvm.internal.

The fix is to swap each of those references for the project-level counterpart in the unnamed package. I keep the surrounding control flow exactly as it is. I could rewrite the serializer by hand or drop it, but that would risk changing the wire format and the mask semantics. A one-for-one substitution keeps the descriptor name, the element list, the required flag and the 0x1 check untouched. I also mark $serializer with the project's generated-code annotation, so it is tagged the same way as the other model serializers.

A few details need care. The missing-field helper takes the descriptor first, then the mask and the expected mask, so the argument order differs from the old call. I have to pass (descriptor, mask, 1) and not just rename the call. The `throw null` after it stays, so a helper that ever returned still could not yield a half-built object. The unknown-field helper is a plain method call, not a throw statement, so the compiler no longer sees that branch as terminating. I add `return null` after it to satisfy flow analysis. Whether that return can ever be reached depends on the helper always throwing, and that still needs a look. objectsEqualNullSafe must treat two nulls as equal, the way Intrinsics.areEqual does, even though message should never be null after construction. The HashUtils import stays as it is.

The same substitution has to happen across the sibling models: DebugLogEntry with its 0x3f mask, DebugLogRequest, which also swaps its lazy serializer initialisation for the project's lazy factory using a publication mode, and AuthResponse with its mask of 3. Probably other serializable classes need it too. I'll search for remaining kotlinx.serialization.internal and Intrinsics imports to be sure nothing is left mixed.

Tests should pin down the following. Decoding an object without "message" still fails, and nothing is constructed. An element index outside the known one still raises an error. Two DeleteResponse values with equal messages compare equal. typeParametersSerializers returns an empty array. The descriptor keeps its serial name and a single non-optional "message" element, so round-trip encoding and decoding produce identical JSON.